TitlecasingCharacterIterator sometimes returns a titlecased character after the caller moves with first(), last(), next() or previous(). This happens when setIndex() was called earlier and its titlecase state is still set. The documented contract is that only setIndex() and the current() call right after it give titlecase, and all movement returns lowercase. Callers that mix setIndex() with normal iteration should get that behavior every time.

The class comment says that first, last, next and previous always lowercase, and that only setIndex and the current() that follows it give titlecase. The movement methods already lowercase their return value with CharacterMapper.toLowerCase. They never clear isFirstLetterOfWord, though. So if setIndex raises the flag and the caller then moves, the next current() probably still titlecases a character that is not the word start. My fix is to reset isFirstLetterOfWord to false at the top of all four movement methods. The state then follows the contract no matter how the caller moves. Doing it in each movement method is better than checking positions inside current(), because the flag only means "the last positioning call was setIndex". A sibling implementation of the same class in another file needs the same four resets.

A test should do the following: call setIndex on a word start and check that current() is titlecased. Then call next(), previous(), first() or last() and check that both the returned char and the following current() are lowercase. Next() and previous() return a lowercased DONE at the ends, which is worth covering too.